The recharge fragments name the same things differently, which makes them harder to read side by side and easy to misread. In the data card recharge screen, the API listener callbacks take parameters named requestType and resultCode, although the value is the request code passed when the call was made. The TextWatcher callbacks use meaningless names like i, i1 and i2. The dialog code has redundant casts on findViewById. I want this screen cleaned up to match the naming used in the other recharge fragments, with no change in behaviour.

In this fragment, onApiListener's three callbacks take (requestType, resultCode, response). onApiSuccess compares the first argument against Constant.GETOPERATOR_ALL and Constant.PROCESS_TO_RECHARGE to route the response. The name requestType is misleading, because the comment itself says the value is the request code given when the call was made. resultCode also collides in meaning with Android's onActivityResult resultCode, even though it is an HTTP-style status. Across the DTH and special recharge fragments I am settling on requestCode, statusCode and response. Renaming here keeps all of them in step. Parameter names in an anonymous implementation do not affect the interface contract, so APIManager.onApiListener itself needs no change. The routing logic stays exactly as it is, and other request codes are still ignored.

The TextWatcher overrides currently use generic names. I will use the names from the framework's signature: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I will take care to match it. Both bodies are empty, so nothing reads these parameters and the rename cannot change behaviour.

In the selection dialog, the four findViewById calls cast to AppCompatTextView or ListView. Since findViewById is generic in recent SDKs, the target type is inferred and the casts are redundant. I will drop them. This relies on the project compiling against an SDK where findViewById returns a generic type, which the matching edits in the sibling fragments suggest is probably already true.

There is nothing new to unit test, because this is purely naming and casting. A build plus a quick manual pass is enough. The pass should confirm that the operator list still loads, that the recharge response is still handled, and that the dialog's title, list and buttons still bind.